The reset-password test carries its own copy of the password-login steps: it starts the login screen, types the mobile number and password, and taps the login button. The login screen's own tests already have the same helper. Two copies can drift apart when the login form changes. The reset-password test should log in through the one shared helper, and its behaviour should stay the same.

In ResetPasswordTest a private login(password) starts LoginActivity through the backend rule. It types the fixed MOBILE into et_account_number and the given password into et_password, then clicks btn_account_login. LoginActivityTest has a near-identical private login(mobile, password). The only differences are that the reset test fixes the mobile and uses its own backend field. I want one helper, and the login test is its natural home. I will make that method public static and pass the Backend in explicitly, since a static method cannot reach an instance rule. I will also give it a short doc comment. Its two callers in LoginActivityTest then pass backend.

In the reset test I drop the private helper and import LoginActivityTest. Both logins, the old password "123456" and "newpass1", go through LoginActivityTest.login(backend, MOBILE, ...). The steps are identical, so the assertions keep the same meaning. The old password should still toast "账号或密码错误" with no next activity. The new one should still lead to MainActivity. A helper test class would also work, but it adds a file for one method.